The shared click listener for the message-thread screens still talks to the old APIs. The attachment-options sheet and the thread view model now expose different entry points, so picking an attachment option or tapping to load a thread no longer lines up with them. These two clicks should reach the current APIs and keep behaving as before.

The click listener's case 2 calls onAttachmentOptionSelected(4) on AttachmentOptionsBottomSheetDialog. Case 3 checks that viewModel.isLoading is not true, with a null counted as not loading, and then sends a ThreadEvent built from viewModel.threadId, or an empty string if that is null. The dialog now appears to take an optional onOptionSelected callback; the sibling ClickListener already invokes it for option 3. The view model routes work through handleAction with a sealed Action, and LoadThread carries an id, which HandleActionCoroutine now reads. So I make case 2 invoke onOptionSelected with 4. Because the callback is nullable, a dialog with no callback set does nothing instead of failing.

For case 3 I dispatch Action.LoadThread with the id of selectedThread, falling back to "" as before. That matches how onCleared now derives the thread id. I keep the loading guard exactly as it is. I also swap the ThreadEvent import for MessagesThreadViewModel. A test should check that option 4 reaches the callback. It should also check that case 3 sends nothing while loading, and otherwise sends LoadThread with the thread id, or "" when no thread is selected.